ModuleMapper no longer matches the converter contract: the other content-compiler mappers now implement convertPrimary as an extension on the source type instead of taking it as a parameter. This one mapper still uses the old form. It should follow the same shape so the module builds again, while mapping modules to ContentItem exactly as before.

Today ModuleMapper overrides convertPrimary(module: ContentCompilerModule) and reads every field through that parameter. It maps the callback once, because that result is both the callback and the requestUrl fallback. In tablet mode it wraps properties and tabletProperties into a ContentCompilerProperties. It maps children recursively through a new ModuleMapper and resolves requestUrl through NavigationMapper.resolveRequestUrl. The sibling mappers (NavigationMapper, KeysMapper, HeadLinesMapper, DownloadStatesMapper) are moving to an extension-receiver convertPrimary. Converter2 probably takes the same shape as the Converter interface, where the helpers call it.convertPrimary(), so the old override no longer matches anything.

I'll make convertPrimary an extension on ContentCompilerModule and read fields as this.callback, this.type and so on. Writing this explicitly is only a matter of style: the body has a local named callback, but that local is not yet in scope inside its own initializer. Inside the extension, this is the module, and tabletMode still resolves to the mapper's property. Nothing about the logic should move. A test should check that non-tablet mode passes properties straight through and tablet mode wraps both property sets. It should also check that a missing request falls back to the callback endpoint and that children still map recursively.